The API client's suspend call and its default-arguments helper still accept only the older request type, while the request-building and device-registration code now produces a different one. The client should accept that request type, so requests go through one path without conversion.

Today `ApiClient2.callWith` takes the `isLatest` flag, a `Request2` and a continuation, and returns a nullable `Object`. The static `CallWithDefaults.callWithDefaults` helper mirrors that signature with `forceNewCall`, a `Request2`, a raw `Continuation`, an int and a trailing `Object`, and rejects any non-null last argument before making a call. I am switching the request parameter to `AmRequest` in both places together, because the helper's signature has to stay in line with `callWith`. The new `ZennonixDeviceManager`, whose `validateDeviceInfo` returns an `ApiResponse`, probably sends its requests through this client.

I am not adding an overload or an adapter that turns `AmRequest` into `Request2`. That would keep two request types alive and leave it unclear which one is canonical. Every implementation of `ApiClient2` and every caller of `callWith` or `callWithDefaults` still needs a look and must pass the new type. The return type and the non-null rejection stay as they are. A test should check two things: `callWithDefaults` still refuses a non-null last argument, and an `AmRequest` reaches the implementation unchanged.